The home counter screen no longer builds against the rest of the app. The history entry type now lives in the `app.selbefen` package, and its stored count is read as `countValue`. The app config exposes the sound setting as `soundEnabled`, and the view-model creation-extras hook has to be overridden in the form the current AndroidX Fragment expects. Until the screen follows these, the app cannot be built or run.

The screen should compile again and behave exactly as before:
- Dialogs pick native ads or banners under the same conditions.
- Loading a saved history entry restores its count onto the counter.

The home fragment reads a saved `HistoryItem` back onto the counter with `loadHistoryItem.count.toInt()`. That type is still imported from the old `model` package. Each dialog (save count, reverse, zero, set delay, touch info and the others) decides on an ad by checking `AppConfig.isSoundEnabled && AppConfig.startCount > AppConfig.appVersion`. It falls back to a native banner only when `AppConfig.firstLaunch` holds and the banner is loaded and not invalidated. The fragment also supplies empty creation extras through a Kotlin property override of `defaultViewModelCreationExtras`.

Around it, the shared pieces have moved. `HistoryItem` now comes from `app.selbefen`. The history store test reads `countValue`, `date`, `time` and `title` and builds a `HistoryItem("40", "13-12-2026", "11:00 AM", 1, "Evening")`, so the count is a string field called `countValue`. `HomeViewModel` now imports `app.selbefen.HistoryItem`. The Selbefen fragment moves to `SelbefenStep` and `repetitions`, and switches to a function override for the creation extras. This fragment still names the old package, property and accessor, so it fails to compile, and the counter restore is the part users would notice.

I will follow the new names and leave the logic as it is. The import becomes `app.selbefen.HistoryItem`. Every `isSoundEnabled` check becomes `soundEnabled`, and the `&& startCount > appVersion` comparison, the `firstLaunch` branch and the `ratingPrompted` early returns stay as they are. I considered adding a compatibility alias on `AppConfig` or on the entity so the old names keep working. But the sibling fragment already uses the new names directly, and a second name for the same flag would let the two drift apart. So I change the call sites.

For the creation extras I will override `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`, the same form the Selbefen fragment now uses. The Fragment in use probably declares this as a Java method, and a Kotlin `val` cannot override a Java method. The return value does not change: this screen still supplies empty extras to its view models.

The restore keeps its edge cases. A null `loadHistoryItem` skips the block. A count string that `toInt()` cannot parse throws `NumberFormatException`, which is caught and leaves `counter` at its previous value. Either way, `tvTextZikr` then shows whatever `counter` holds. `countValue` holds the same text the old field held. The history store test's migration case creates `tasbeeh_history` with a `count_value TEXT NOT NULL` column, and saved entries round-trip through the new name. I still need to check the other call sites, such as the history list and any adapters that read `.count`, or that check `isSoundEnabled` on `AppConfig`. They need the same renames, and I should search the project for leftover `models.` and `model.` imports.

The fragment itself is hard to unit test, so the test should pin down what the restore relies on. A `HistoryItem` saved through `HomeViewModel.insertHistoryItemAsync` comes back from `loadHistoryItem` with `countValue` equal to the saved string. An update through `updateHistoryItemInRepository` rewrites the same row. Edits and deletes through `HistoryViewModel` report the affected row count, including 0 for a second delete. Older database files migrate and keep their rows. Beyond that, a full build confirms the renamed config flag and the creation-extras override compile against the current libraries.